The helper class with the static utilities (email check, image shrinking and caching, font loading, YouTube URL builders) is full of throwaway local variables. Helpers create a UtilityClass instance in a named local only to call one method on it. Values go into a temporary only to be returned on the next line. The email regex string is rebuilt inside the method body. The YouTube browse adapter does the same with a Typeface local. This noise makes the helpers harder to read and review. The wanted outcome is leaner code that behaves exactly as before, with the same results, URLs and fonts.

Right now each of these helpers takes a detour. emailValidation declares the regex as a local string, compiles it and matches the whole input. The shrink loop in the image code and the two bitmap loaders, getCacheImageFromSdCard and requiredBitmapFromFile, each build a UtilityClass into a local such as m1 or m2 and call one instance method on it: reduceBitmap or cacheBitmap. The two typeface getters, getTfHelveticaNueu and getTfHelveticaNueuLtPro, store the result of Typeface.createFromAsset in tf_got or tf_gghotic and then return it. The YouTube thumbnail and watch URL builders concatenate into a local and return it. None of these locals is used a second time, so they only add lines and names.

The cleanup is mechanical. Where a local exists only to be returned, I return the expression directly. Where an instance exists only for one call, I write new UtilityClass().reduceBitmap(bytes) or new UtilityClass().cacheBitmap(fileByteArray) inline. For the email check I move the regex text out of the method into a class-level EMAIL_PATTERN constant and compile that. The constant must carry exactly the same regex text, character for character, or validation results would change. I keep Pattern.compile inside the method. Caching a compiled Pattern would also be reasonable, but it goes beyond a pure tidy-up, and per-call compilation is what the code does today.

I also considered going further. I could make reduceBitmap and cacheBitmap static, or cache the typefaces, since the comment notes that the font is loaded from assets on every call. Both would change behaviour or call sites beyond this file, so I leave them alone. A fresh UtilityClass per call matches what happens now. The order of work inside the shrink loop stays the same: the bitmap is still produced and checked for null before anything else, and bytes that are not an image are still returned as read.

There are few edge cases because no logic moves. A null mailId still fails at matcher creation just as before. Null or odd video ids and quality strings still concatenate the same way. An IOException from reading the file in either loader still propagates, because the file read and the byte array step stay in place ahead of the returned expression.

Outside this class, YouTubeBrowseAdapter has the same pattern in getView. It stores the LT Pro typeface in a local tf and then sets it on txtCategoryName. I pass the getter's result straight to setTypeface. That makes its android.graphics.Typeface import unused, so I remove it. Other callers of these static helpers keep the same signatures and need no edits, though a quick search for similar temporary-then-use spots would be worthwhile.

A test should show that nothing observable shifted. For emailValidation, it should cover a set of valid and invalid addresses: dotted local parts, underscores and hyphens, a single-letter TLD that must fail, and a missing @. The results should match what the old inline regex gave. For the URL builders, it should assert the exact strings, for example that quality "hq" yields a path ending in "hqdefault.jpg", and that the watch URL is the fixed prefix followed by the id. Device-side checks can confirm that an oversized image still shrinks below IMAGE_FILE_LIMIT and that both fonts still load.